The test where a task is opened from a notification and tagged from its more menu is flaky. It taps the menu as soon as the task title shows, but the title first comes from the copy kept on the device. The tap has to wait until the server's task and its work data have loaded.

Right now taskOpenedFromANotificationGetsATagFromItsMoreMenu waits only until "Prepare the offer for Northwind" shows up in the DetailsActivity decor view, then clicks action3 in the task_detail_header. That text probably appears first from the device-stored task. The more menu works on the server's task and appears to need the presenter's work data, so an early click may open the menu too soon or act on stale data. The profile-tag tap that follows then fails only some of the time.

I'd rather not add a fixed sleep. I'll extend the await condition so it also requires a TaskDetailFragment in the support fragment manager whose getPresenter().getWorkDataDTO() is non-null. That readiness signal is the real one, so the test becomes deterministic. I'm keeping the title check so the expected task is still confirmed. No production code needs to change, as long as getPresenter and getWorkDataDTO are reachable from the test, which I still need to confirm. The test should pin down that tagging happens only after the server data is in.